The `collect` branches in `IndexedFlowWrapper` assume the coroutine suspension marker has the specific type `SuspendState`. That marker should be treated as an opaque sentinel that is only compared by identity. Right now the wrapper breaks, or is likely to stop compiling, as soon as the marker's declared type is widened elsewhere. All four index cases should work with any declared type for the marker, and their behaviour should not change.

Each case in the `switch` on `this.index` follows the same steps. It calls `upstream.collect` with a new `CoinBalanceFlow` tagged 0, 1, 2, or 3 (the `default` branch uses 3). It stores `SuspendState.COROUTINE_SUSPENDED` in a local declared as `SuspendState`. If the result is not that exact reference, it replaces the result with `UnitValue.INSTANCE`. The comparison is a plain reference check, so the local's static type adds nothing. It only ties this file to the marker's declared type. That type is probably being widened to `Object` in the related changes, because the marker is really a sentinel. If so, assigning it to a `SuspendState` local would fail to compile. I could cast at each site, but that keeps the false assumption alive, so I will declare the local as `Object` in all four branches.

The behaviour stays the same. Identity comparison against the same static field gives the same outcome whatever the local's type is. A suspended result is still passed through, and any other result still becomes `UnitValue.INSTANCE`. I still need to look for other places that store the marker in a `SuspendState`-typed variable or call `SuspendState` methods on it. A test should check that for each index, a suspended upstream result is returned as the same marker reference, and a completed result is mapped to `UnitValue.INSTANCE`.